Nothing records whether the passport sign-in page is open. Other SDK code and tests need to know when it is on screen, so the state should turn true when the login activity is created and false once the activity is destroyed.

PassPortLoginActivity now sets up the window, content view, web view and back button in onCreate. It does not override onDestroy, and nothing records whether the page is showing. The test base resets PassPortLoginActivity.loginActive as SDK static state between tests. AccountTest asserts that it is true once the login page has been created. That means the flag has to be a public static boolean on the activity, probably declared next to the other fields.

I set loginActive to true early in onCreate, right after requesting no title and before the layout is inflated. I clear it in a new onDestroy before calling super. I use onDestroy rather than onPause so the flag stays true while the sign-in page is backgrounded, for example during the redirect. The back button's FinishClickListener finishes the activity, so it ends up in onDestroy too. Which callers read the flag still needs a look.

Tests should check that the flag is true after creation and false after destroy. Because the flag is static and survives between tests in the same JVM, the test base resets it before each test.